The watch-side data listener reads a "longTime" value from incoming data maps on two paths and throws the result away each time. This dead read clutters the handlers and suggests the value matters on the watch. Tidy it out without changing behaviour.

In the handler for "/wearreminder2a" and in the settings handler, the code calls map.getLong("longTime", 0) and ignores the return value. The nearby comment explains that the phone sets this field so repeated content still counts as a change. That is a job on the sending side. The watch never needs to read the value, and a getter on a DataMap has no side effect that the later reads of isReceived, remindersImportance or gmailImportance depend on. So the calls are pure noise, and I'm removing them along with their comment.

I'm not touching the phone side that puts longTime into the map. It probably still matters there for forcing change events, though that needs a look. A quick check should confirm that reminders, withdrawals with isReceived false, and settings updates behave the same on the watch.

Alongside this I'm doing similar cleanup in the notification listener: dropping an empty constructor and folding the isGmail and isWhatsApp declarations into their initializers.